ClinicInfomationActivity's HTTP types come from unclear short packages (an error type `c.ac` and `com.c.a.i.HttpParams`), not from the real OkHttp and OkGo libraries. The screen should build against the actual libraries, like the other screens that use the shared HttpClient.

Right now ClinicInfomationActivity overrides onDialogResult with an error parameter typed as `c.ac` and imports HttpParams from `com.c.a.i`. It is unclear what those names refer to. The base class hook and the other activities and fragments are moving to okhttp3.Response and com.lzy.okgo.model.HttpParams. If this file keeps the old types, its @Override no longer matches the superclass signature and the build breaks.

The fix is to swap the two imports and retype the onDialogResult parameter as Response. The body stays as it is: call super, then finish(). I'm not adding an adapter or wrapper around the old type, because every sibling screen uses the library types directly. Other callers of HttpClient and any remaining `b_2` or `c.e` references elsewhere probably need the same treatment, so those still need a look. The check here is that the file compiles and the override still binds to BaseActivity's onDialogResult, so a dialog result still closes the screen.